The gun choice screen has two problems. The detail view of a wingman always shows its base image, even after the wingman has been advanced. Advancing a wingman also does not count toward the daily weapon-upgrade task. Players expect to see their upgraded wingman, and they expect advancing it to progress that daily task.

In GameChoiceGunScreen the detail group draws its picture with MyData_GetThings.getImg(THINGS8_枪 + kind, id). That means the same image appears no matter what level the wingman has reached. From the way images appear to be laid out, the advanced variants are probably spaced by MyDB_LiaoJi.LIAOJI_NUM, so the index should be lev * LIAOJI_NUM + id. The armsList slot gets a matching fix that computes getAdvanceLev(id) * LIAOJI_NUM + id, but only for kind == 2. In the detail view I use the lev value the method already has, rather than another lookup.

The advance handler calls MyDB_LiaoJi.advance(id), saves, and refreshes. It never reports to the daily tasks. I add MyData_EveryDayTask.setEveryDayTask(EVERYTASK0_武器升级次数, 1) right after advance succeeds and before the record is written, so the progress gets saved with it. The early-return paths before advance stay uncounted. A test should check that a successful advance raises that task's counter by exactly one, and that the detail image index follows the advance level.